When a profile slot is already chosen and the player picks Start game from the main menu, the game opens the mission page without applying that slot's name, password and cheat setting. The player should play under the current slot's name, exactly as if they had picked the slot on the profile page.

In the page-4 handler, action 1 checks that `currentMap2` is a valid slot and not the "......" marker. If so, it calls `changeScreen` straight to page 14. Page 15's selection handling is where a slot's name, password and cheat flag get applied. Skipping it means `playerName` probably keeps whatever it held before, rather than the current slot's name. I could copy that setup into page 4. I'd rather route through the same path: set `gameMode` to 15 and `actionCode` to `currentMap2 + 1`, then call `handleSelect()`. That way both entries stay in step and page 15 still leads on to 14. An empty slot or the marker still goes to page 15.

The profile test should pin down the real flow. Create slot 1 as "anna" and reload the profiles. Back out with the right soft key and check that `gameMode` is 4. Then press fire and check that it lands on 14 with `playerName` equal to "anna". Separately, the connection-problem reset should clear `gameMode3` along with `gameMode`, so that a failed login ends on the main menu without "Logging in...". Its own test covers that.